The Compose modifier in our screen wrapper classes is typed as `androidx.compose.ui.h`, a name that says nothing about what the value is. LaunchpadScreenWrapper and the other composable wrappers should declare it under the readable `Modifier` name, so the fields and constructors are easy to follow.

Right now LaunchpadScreenWrapper imports `androidx.compose.ui.h` and uses `h` as the type of its `modifier` field and of the matching constructor parameter. The name `h` is unclear and hides that this is the Compose modifier passed down to the screen. The same pattern recurs in LaunchpadErrorWrapper, ErrorContentLambda, CryptoPanel, CryptoSectionWrapper, FiatRowLambda and several other wrappers, so I mean to rename it consistently in all of them. I won't add a local alias or a wrapper type. Referencing `androidx.compose.ui.Modifier` directly matches the rest of the Compose API and keeps these classes aligned.

This is a type rename only. Field names, parameter order, the assignments and the other members such as `paddingValues`, `content`, `uiState` and `onRetry` stay as they are. Every caller that builds these wrappers and every class in the `androidx.compose.ui` package that refers to `h` probably needs the same update, so I still need to search the project for remaining uses of the old name. A compile of the whole project is the main check. A light test could construct LaunchpadScreenWrapper and confirm the modifier it was given comes back unchanged from the field.